String building across the UI code is written in a clumsy, hard-to-read style. Cache keys and relative paths are built with explicit builder chains that wrap the first value in String.valueOf. In OpenCompareActionDelegate this affects the compare-cache key and the common-parent relative path. They should read as plain concatenation that yields exactly the same strings, so the code is easier to maintain and review.

In OpenCompareActionDelegate, the compare-cache key (asset ID, "__", version, "--", the artifact's path in the solution, "--", then the server timestamp) is built with a StringBuilder whose first element is String.valueOf(asset.getId()). The loop that climbs to the common parent prepends parent.getName() and "/" to commonParentRelativePath the same way. The String.valueOf wrapper exists only to seed the builder, and the chains hide what is a simple join. I want plain + concatenation. Javac emits equivalent code for it, so behaviour doesn't change, and the same rewrite goes through the other view, manager and page classes.

The edge cases are the ones String.valueOf covered. If the ID, a name or a path is null it still becomes "null" under +, so the output matches. For the key I must be sure the expression starts as a String. If getId() returns a number, a leading + with another numeric operand would add instead of joining, but here the next operand is the literal "__", so the result is a string. The NON-NLS markers have to stay on the literals. A test should check that the key for a known asset keeps the shape the comment describes, for example A1__1.0--docs/readme.txt--1200, and that nested changes produce "parent/child" relative paths.